The reminder tests are flaky and repeat code. The test that adds a reminder 10 days out and checks the "N天" countdown relies on the machine's default time zone. Where summer time starts or ends within those days, the day count may not come out whole and the test can fail.

The reminder test class also carries private copies of helpers for opening the mine page, seeding a user and clicking a view by its label. It re-tests the missing-calendar-permission dialog that the mine page tests already cover.

Make the countdown check stable in any zone. Drop the duplicated setup and the overlapping test, keeping the same coverage.

The reminder test class has two helpers of its own. `minePage()` builds a user with id 1, name 小礼 and integral 30, stores it, builds `FragmentMainActivity`, clicks `R.id.tab_mine` and runs pending fragment transactions. `click(activity, text)` searches the decor view for the first view showing a label and clicks it. The mine page tests, and probably the gift detail tests, carry their own copies of the same ideas. Those copies now live on `AppTest` as `openTab`, `withText` and a seeded user. I want this class to use the shared versions so the helpers live in one place.

The real problem is the countdown assertion. The test adds 10 days to `Calendar.getInstance()` and saves a reminder for that day. It then expects 10天 if the current hour is before 9, otherwise 9天, since the reminder fires at nine o'clock and only whole days are counted. That arithmetic assumes every day in between is 24 hours long. The remaining days are counted in the default time zone. If a summer-time change falls inside the window, the span is an hour short or long, and the whole-day count can be off by one. I pin the default zone to one with no summer time, Asia/Shanghai, in `@Before`. A comment on that method says why.

I considered computing the expected value from the same calendar math the activity uses. That would mostly repeat the code under test. It would also still depend on whatever zone the build machine has. Pinning the zone keeps the test's simple 9-or-10 rule honest.

Changing the JVM-wide default is global state, so it must be undone. I save the old zone before setting the new one and restore it in an `@After`. I only restore when the saved value is non-null, in case setup failed before it was saved. `AppTest.stopServer` gets the same null guard, so a failed setup doesn't also raise a NullPointerException on teardown.

The permission test here checks three things: no activity starts, a dialog titled 日历权限不可用 appears, and confirming it requests both calendar permissions. The mine page test already checks that confirming leads to a request for READ_CALENDAR and WRITE_CALENDAR, so this one overlaps. I remove it from the reminder tests, which drops the `AlertDialog`, `ShadowAlertDialog`, `assertNull` and `assertArrayEquals` imports. The mine page test also stops granting the permissions and checking that `RemindActivity` opens afterwards, because the first reminder test already grants the permissions, clicks `R.id.gotoremind` and asserts the started intent targets `RemindActivity`. Each behavior ends up tested once.

In the remaining test, the user comes from the shared seeder and the tab from the shared opener. The 添加 and 保存 clicks go through the shared text lookup on the activity's decor view. What the test must still pin down is unchanged: the list starts empty, a reminder saved from the add screen finishes that screen, and its row appears with the right countdown. With the zone fixed, that countdown should be 10天 before nine and 9天 after on any machine. The seeded user now has more fields set, such as sign-in data, which shouldn't matter to this path. I still need to confirm nothing on the mine page reacts to them in a way that breaks the flow.